The membership and season-ticket rows in the ticket wallet are still bound against the old dedicated membership item layout and its view ids. The list now inflates the shared card layout, which uses different view names, so the binder no longer matches what is on screen. Both kinds of row should render through the shared card and show the same things as before. That means the name, the season year range, loyalty points when present, and the membership or season-ticket id with its label. Without this the wallet rows cannot be built or shown.

`MembershipBinder` fills two kinds of row. The season-ticket row takes its data from the first ticket's event summary, and the membership row from the `MembershipItem` itself. Both write to `nameTextView`, `timeTextView`, `pointsGroup`, `idGroup`, `idLabelTextView` and `idValueTextView` on the old membership binding, and the membership row also writes `pointsTextView`. The shared card's binding has none of those names, so every reference has to move to a slot on the card. Title text takes the name, date text takes the season range, and the badge group and score text carry the loyalty points. The event group and its home and away name texts carry the id label and value.

I'd rather not rename the binding type everywhere. I can import the card binding under the old name `TicketingItemMembershipBinding`. That keeps the binder's signatures and its callers untouched. The adapter in the membership package and `MyTicketsFragment` need the same aliased import so they all agree on one type. The other route is a wider rename through every caller, and that adds churn without changing behaviour. The waiver radio form is moving to generic option ids the same way, so this fits how the other screens are handled.

The behaviour has to carry over exactly. When there is no ticket or no year, the season text is still set to null, so a recycled view drops its earlier text. The season-ticket row always hides the points badge. It shows the id group only when the member id is non-null and labels it with `SEASON_TICKET_ID_LABEL`. The membership row shows the badge when `loyaltyPoints` is non-null. It still formats the points text even when the badge is hidden. It shows the id group, labelled with `MEMBERSHIP_ID_LABEL`, only when there is a member id and no points. The mapping must not swap the id label and value between the two name texts. It must also keep visibility tied to the groups rather than to the single views.

A test should bind each row type with a few inputs. A membership with a member id and no points should show the event group, hide the badge group, and put the membership label and id into the two name texts. With points present, the badge should show and the event group should stay hidden. Binding a null year after a non-null one should leave the date text null. A season ticket with no member id should hide both groups.